The API model classes, FailedCheck among them, still expose public setters beside their getters. That lets any caller change a response or request object after it has been built. The models should be read-only once constructed, so their state can only be set where it is created.

FailedCheck has Jackson-annotated getters and matching setters for errorCode, kind, objectName and status. The setters serve Jackson deserialization as well as letting code alter the object later. ScanRun, RunLog, RunCheck, ScanRequest, LinkColumn, Source and StructureIndex follow the same pattern. I want the getters to be the only public surface for these fields. I am dropping every setter and leaving the getters and their @JsonProperty and validation annotations as they are. I am not deprecating the setters or making them package-private, because a half-removed setter still invites use. While in RunLog I am also removing the toString overrides on its EventEnum and LevelEnum, since getValue with @JsonValue already covers serialization.

The main risk is deserialization. Without setters, Jackson needs some other way to fill these objects, probably constructors or field access. I still need to check how that is configured. Every call site that used a setter has to move to construction, and that probably touches code elsewhere in the project. Tests should round-trip a FailedCheck through JSON, including the nullable errorCode and objectName. They should also confirm enums still serialize through their values.